The cell dialog misbehaves in two ways. Its blank padding tile never joins the layout, so neighbouring tiles constrained to it lose their anchor and sit in the wrong place. The dialog also keeps receiving board change events after it closes, because the board outlives it.

When a slot has no tile, the loop creates a TextView, gives it the id 2000 + i and layout params, but never puts it in the ConstraintLayout. Neighbours still refer to that id in their constraints. ConstraintLayout only resolves ids of its own children, so those constraints point at nothing. The simplest fix is to add the padding view to the layout the same way real tiles are, before setting its id and params. Adding it keeps the existing id-based chaining unchanged, so there is no need to re-point neighbours at other views.

Separately, init registers the fragment as a board listener and nothing ever unregisters it. handleBoardChange can then run against a destroyed dialog, and the board keeps the fragment alive. I'll remove the listener in onDestroy. Because board is lateinit, I guard the call with isInitialized. A test could probably dismiss the dialog and check that board changes no longer reach it.